When a KPI ticket is being created and the distance field holds only a decimal point ("."), finishing the form crashes instead of warning the user. Text in the distance field that is not a number should be treated as incomplete data. The user should see the usual "Dữ liệu chưa đầy đủ, vui lòng kiểm tra lại" alert and be able to correct it.

In KpiDetailStep2Fragment, the distance text is put into requestInfoModel.distance through String.valueOf(Float.parseFloat(distance)) whenever the text is non-empty. A lone "." passes the TextUtils.isEmpty check, but Float.parseFloat throws NumberFormatException on it. The exception is not caught, so the form dies before any validation runs. One option is to map bad input to "" so that it looks like a missing value. I would rather catch the exception and keep the text exactly as typed, so that checkAvailableData sees the raw value and can reject it. I still need to confirm that checkAvailableData really does reject a non-numeric distance such as ".". Valid input should still be normalised as before, with "5" becoming "5.0" and "2.50" becoming "2.5".

The test should log in as ktv02 and move a create-type ticket to step 2 with "Tự phát hiện". It should fill the work count, workload and exec time with digits, set the distance to ".", and set progress to 100. Pressing the next/action button should then produce the incomplete-data alert rather than a crash.